The stored-annotation wrapper type is named Annotation2. The name says nothing about what the type is and looks like a leftover second version. It should carry a descriptive name everywhere it is used, so code that handles stored annotations reads clearly. Behaviour must not change.

GraphicAnnotation keeps a transient reference to the stored item, which stays null until the annotation is stored. The item is exposed through getItem and setItem. fromItem rebuilds a TextAnnotation or PathAnnotation from the item's JSON content, choosing by whether it has a "text" key. The type of all of these is Annotation2, which is an unclear name next to Annotation, the thing it wraps through getAnnotation. I am renaming it to AnnotationItem. I am not introducing a new wrapper or aliasing the old name, because a rename keeps a single type and avoids two names for one concept.

In this file only the field, getter, setter and fromItem parameter change. The parsing logic stays as it is. The rename has to reach every user: the imports, lists, casts and the Javadoc in BookmarksFragment, AnnotationsAdapter, AnnotationEvents and GraphicAnnotationEditor, and whatever AnnotationStore returns from load. Equals and hashCode behaviour matters for bookmarks.remove and the HashSet in buildRows, but the rename itself leaves it alone. A compile check and the existing tests should be enough. Any test should show that fromItem still builds the right subclass from stored content.